Loading a compiled class fails when the project folder's path contains a dot, as in a folder such as "ana.perez". The class file is looked up in the wrong directory. Only the package's dots should become directory separators, so that projects under dotted paths still load.

Cargador builds the lookup path from rutaDelProyecto. When that path is non-empty, it adds file.separator and rutaDelPaquete. It then turns backslashes into fs. After that it replaces every dot in the whole string with File.separator. That last step is the bug. It is meant for the package name, but it also splits the project path, so a dotted folder like ana.perez becomes ana/perez. The class file is then never found at nombre+".class". A dotted parent directory anywhere in the path, or a relative "./", breaks the same way.

I will convert the dots to separators only on rutaDelPaquete, at the point where it is joined to the path, and drop the global dot replacement. The backslash replacement stays as it is. Unlike Compilador, this check does not guard against an empty or null rutaDelPaquete, so an empty package still gives a trailing separator. That probably resolves fine, but it is worth a look. Compilador needs the same fix, so that the class is written to and read from the same directory. A test should run a packaged class, for example "uno", from a project under a folder named with a dot, and check that it runs.